The app's ad-placement rules, including its first-session handling, are not applied to ad requests: the ad library decides on its own whether to request. After configuration, every request should first be checked against the app's ad policy. This class must also follow the reorganised ad packages, where the ad wrapper and run parameters now live elsewhere, so it keeps compiling and requesting ads.

Today `AdvManager` only pushes settings into `AdManager` after configuration, through the gift and open configs, then calls `configure.markConfigured()` and `AdManager.initialize()`. Nothing tells the library's `RequestBuilder` what the app allows. The cache manager probably gates `loadAd`, `getReadyAd` and `preloadAd` on `RequestBuilder.isRequestAllowed`, so a policy registered there would take effect in all three at once, but not in `getAdIfEnabled`, which skips that check. I will register a request policy right after `markConfigured()` and before `initialize()`, so that the first preloads already see it. The callback forwards name, type, label and flag to `AdManager.getAdPolicy().shouldShowAd`. It reads `AdManager.isFirstSession()` on each call rather than capturing it once, because the first-session state can change while the process is running. Requests made before configuration still fall back to whatever the library does by default, and that path still needs a look.

The package reshuffle also reaches this class. `AdWrapper` now comes from `adcore`. `AdRunParams` now comes from `ads.shower`, and its entry point is `showInterstitial` rather than `load`, so `requestAd` has to call that. `GiftDialogCallback` no longer exists, so `showGiftDialog` takes an `AdRequestBuilder`, and `GiftWallDialog.show` needs checking to confirm it accepts that type. A test should check three things: after configuration, an allowed request follows `shouldShowAd` with the current first-session value; `requestAd` reaches `showInterstitial`; and the gift dialog opens with the builder.